When the logged-in user changes on the campaign content screen, the list refetches but still shows the previous account's items, join state, paging cursor and load-more error state. The list should start fresh for the new account. Also, a popup left open when the screen is destroyed should not leak.

The user-event handler in CampaignContentActivity only calls fetchCampaignContentData(). Its comment says a user change refetches with a null cursor and resets the join flags and cursor. Nothing in the handler does that, though. mStart keeps its old value, so the fetch probably pages on from the previous account's cursor. The existing adapter keeps the old items and their join flags. isLoadMoreError and the scroll listener's paging state also carry over. I will replace the adapter with a new CampaignMeowAdapter, set it on mCampaignRecyclerView, null mStart, clear isLoadMoreError and call mScrollListener.resetOnRefresh(), all before the fetch. A new adapter is simpler than clearing the old one, because it drops every per-item flag at once. I still need to confirm that nothing else holds a reference to the old adapter.

In onDestroy, if mPopupWindow is non-null and showing, I dismiss it before unregistering from EventBus, so the window does not leak. A test should switch users and check three things: the list is empty before the new data arrives, the request uses a null cursor, and load-more works again afterward.